The preview singleton for the clickable card list still builds its items with an `icon` argument. The list item now names its start icon `leadingIcon`, alongside a trailing icon. The preview should compile again and show the three sample cards with a plus icon at the start.

The `lambda_1` singleton renders a `ClickableCardList` of three identical `ClickableCardListItem` entries, each with title "Title", `R.drawable.ic_plus` and an empty `onClick`. `ClickableCardList` now reads `leadingIcon` and `trailingIcon` from each item, and it hands the leading one to `AppCard`'s `leadingIcon` slot. The preview still passes `icon =`, which probably no longer matches any parameter, so it fails to build. The smallest fix is to rename the named argument to `leadingIcon` on all three items. I leave the title and the click handler alone, and I don't add a trailing icon, because the old preview had only one icon and it sat at the start.

Other preview singletons drift the same way. The bottom sheet card now takes `onHelpClick`, and the checkbox list takes `onClick`. Those are separate files, though. A test or preview check should only confirm that three cards render with the plus icon leading and no trailing content.